The identifier type used across the checkout form code is named as if it only described payment methods. It actually names any form field by its string value: address line one, city, the last text field in a form, and so on. Code and tests that build field elements read confusingly, and new contributors assume it only applies to payment method selection. Please rename the type in the checkout fields package, along with its serializer and every caller, so the name says it identifies a form field. Lookup, construction and equality must behave exactly as they do today.

Today `IdentifierFactory` hands out `PaymentMethodType` instances. `create` always builds a fresh one with the defaults mask 6, so the destination stays null. `fromValue` does an exact, case-sensitive comparison against the predefined constants in a fixed order (m0, o0, p0, x0, C0, t0, v0, w0, l0, u0, z0, D0, B0, E0). The first match is returned as the shared instance, and any other string falls through to `create` rather than failing. `serializer()` returns `PaymentMethodTypeSerializer.INSTANCE`. The behaviour is fine. The problem is the name: the same type keys address fields like line1 and city and marks the form's last field, so "payment method type" misleads anyone reading the callers.

I'll rename the type itself rather than add a second name beside it. The class is final, so a subclass isn't an option. A thin alias type would leave two names for the same concept, plus equality questions across them, because equality compares value and destination only among instances of the one class. A straight rename keeps one type. It means updating the factory's return types, every constant reference in the `fromValue` chain, the class comment, and the serializer reference, which becomes `FieldIdentifierSerializer`. That serializer class has to be renamed in step, and I still need to look for any other code that names the serializer.

Nothing in the lookup logic should move. The order of comparisons stays identical, so "first match wins" means the same thing. The fallback stays `create(value)`, and `create` keeps passing null with mask 6. One subtlety is the defaults mask: bit 1 forces destination to null regardless of the argument. Test code that passes 0 with a null destination still gets null, so equality between `new X("city", null, 0)` and a map key built the same way keeps holding. The rename must not touch that constructor logic.

Beyond this file, the test suites need their imports and local declarations switched. That includes the `LINE1` and `LAST_FIELD` constants used in element tests, the `getConfig` override in an anonymous class, and the map typed on the identifier. Probably other production callers in the checkout, billing and card input packages reference the old name too. They need a sweep so the build compiles. For tests, I want the existing factory test to pin the contract. `fromValue` must return the very same instance for m0 and E0 (the first and last in the chain). `create` with a predefined value must return a distinct instance. An unmatched string from `fromValue` must equal a freshly created one, with a null destination.